When native code passes strings into the WebView's JavaScript, a value that contains a single quote or a backslash breaks the generated script or changes its meaning. This affects callback results and method parameters. Every such string should arrive in JavaScript exactly as it was sent.

Today the callback runnable puts functionName, id and result into a single-quoted JS string through String.format, with no escaping at all. callJsMethod only swaps carriage returns and newlines for \r and \n. A quote in a result ends the string literal early. A backslash is passed through and reinterpreted by the JS parser. So payloads such as JSON with apostrophes, or Windows-style paths, break or get altered. I'll write one small static escaper and use it in both places. It must escape the backslash first, so that the backslashes it adds for quotes and line breaks are not doubled. Then it handles the single quote, \n and \r. It uses plain replace, not replaceAll, so there is no regex escaping to get wrong.

For null input the escaper returns null. String.format then still prints the text null in the callback, which matches what happens now. callJsMethod keeps its own null-to-empty guard. A related helper in WebviewUtils, escapeJsString, probably covers similar ground and needs a look. A test should check that quotes, backslashes and CR/LF round-trip into the literal the script receives.